Orphan cleanup does not pick orphans uniformly. The last orphan in the list can never be chosen. The same orphan can also be drawn more than once, so fewer orphans disappear than the removal percentage asks for. Each removal should pick uniformly among the orphans still present, and the removed count should match the percentage.

Right now OrphanCleanup computes oCount as orphans.size() - 1 and scales nextDouble() by it. That draws an index from [0, orphans.size() - 1), so the final orphan is unreachable. The list is also never shrunk, so a later iteration can land on an orphan that was already passed to removeVertex. The loop then spends a removal on a vertex that is gone, and fewer distinct orphans leave the graph than removeNum. The same off-by-one and repeat-draw pattern appears in the other cleanup modifiers, which I am fixing alongside in the same style.

I will drop oCount, scale by the current orphans.size(), and take the drawn orphan out with orphans.remove(index) before handing it to removeVertex. Because the list shrinks each time, every draw covers exactly the remaining candidates. Shuffling and taking a prefix would also work, but I am keeping the same approach as the sibling modifiers. removeNum still truncates toward zero. A test with a seeded generator should check three things: exactly removeNum distinct orphans are removed, the last orphan can be chosen, and a percentage of 1.0 removes every orphan.